The page-change listener on the login screen's pager uses parameter names like arg0, arg1 and arg2. That makes the tab-switching and register-page setup logic hard to follow. Give the callbacks descriptive parameter names and leave behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in Window_login overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names such as arg0, arg1 and arg2. onPageSelected passes arg0 to selectTab. It also checks arg0==1 together with null sendCodeButton and genderText, so it can look up the register page's views lazily. The name arg0 hides that this is the selected page position. Readers have to guess that 1 means the register page.

I'll rename each callback's parameters to match the listener interface's meaning: state, then position/positionOffset/positionOffsetPixels, then position. I'll update the selectTab call and the condition to match. This is a pure rename, with no change to types, order or the condition itself, so nothing outside these callbacks needs to change. No new test is needed. Behaviour should stay the same: selecting page 1 for the first time still wires up genderText's click listener.